Language lookup for the localized resource bundles is reached in inconsistent ways across the GUI. Some classes call AppPreferences.LanguagePrefs and others AppPreferences directly, always through the awkwardly named getLanguage2(). Every class that picks a resource bundle should get the current language from the same place and method, so this can be refactored safely.

In PidFilters, the static messages bundle is built by appending AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". Elsewhere, RoutingPanel and ServiceFilterDialog skip the nested class and call AppPreferences.getInstance().getLanguage2(). The nested form binds every caller to AppPreferences, and the getLanguage2 name says nothing about what it returns. I am moving to a standalone LanguagePrefs in the prefs.settings package with a plain getLanguage(). I am not keeping a delegating getLanguage2 shim, because that would leave both paths alive. The whole codebase moves together: the shape classes, panels, PidUtil, SlotIndicator and others switch over in the same change, including the fully qualified uses.

The one edge case is that these are static initializers. The suffix getLanguage() returns has to match exactly what getLanguage2() returned, or bundle lookups like "resource.i18n.channelunit" plus suffix fail at class load. A test should check that LanguagePrefs.getInstance().getLanguage() gives the same suffix for each supported language. It should also check that the channelunit bundle still resolves, for example that a known key loads. I still need to check whether any other callers of getLanguage2 remain.